The search tests check the thirty-result cap and the case-insensitive ordering in a separate test from the main typing test, even though both exercise the same behaviour: typing into search. The typing test should cover this cap as well, so the suite stays compact and its test names describe what they check.

Right now typingListsMatchingWordsWithRomajiMeaningAndGroups types "do" and checks the adapter count, then types "犬" and expects "Dog" in the first row. A separate test, resultsStopAtThirtyInCaseInsensitiveOrder, types "S" and asserts that itemiList holds 30 entries, starting at "sad" and ending at "slowly". Both tests drive the same type helper on the same search activity. I'll fold the cap check into the end of the typing test and rename it typingListsUpToThirtyMatchingWordsWithRomajiMeaningAndGroups so the name states the limit.

Typing "S" after "犬" has to replace the query rather than append to it. That depends on how type sets the text, and I need to check it before relying on the merged assertions. The assertions stay the same: size 30, first "sad", index 29 "slowly". Together they pin the limit and the case-insensitive ordering.

The adapter-replacement test in between stays as it is. This is a test-only tidy-up that sits alongside similar cleanup in the word-of-day tests.